When a reader opens the "Lampirkan cerita" sheet in the composer and has no stories of their own, the sheet says only "Belum ada cerita." That reads as if no stories exist anywhere. It should say "Kamu belum punya cerita.", which tells the reader that they personally have none yet.

StoryPickerContent takes a nullable list of CeritaSaya. It shows a CircularProgressIndicator while the list is null. When the list is empty it shows a subtle-colored text under the "Lampirkan cerita" title, and otherwise it lists each story with dividers. The empty-state copy is the only problem. The loading and error paths are fine, and the empty branch should keep its padding, color and size. The change is just the string, replaced in place with "Kamu belum punya cerita.". I'm not adding a new state or resource key.

An existing test checks that the empty message does not appear when the backend is unreachable. It asserts against the old literal, so it must move to the new wording, or it would pass vacuously. I'm also adding a test in which a reader with no stories opens the composer, taps "Lampirkan cerita", waits for the sheet to load, and sees the new message.